Every call that starts the month-flip animation passes a bare 0 or 1 to pick the rotation direction. Here 0 means previous month and 1 means next. This happens in the clean, eat and memo screens, from both the arrow buttons and the swipe handlers. Readers have to remember which number means which way, and a slip would quietly turn the page the wrong way. Each call site should say the direction by name, and the behaviour should stay exactly as it is.

Right now CleanActivity, EatActivity and MemoActivity each build a PR3DAnimation on mContainer and call start with a literal. They pass 0 after moving mCulCal back a month and 1 after moving it forward. A comment in EatActivity even has to spell out that 0 is used for the previous month and 1 for the next. There are four such calls per screen, two from the previous/next click listeners and two from the touch handler. In the touch handler, mEndX - mStartX > 0 means going back. The numbers carry meaning that the code doesn't state.

I'll use named constants on PR3DAnimation, ROTATE_LEFT for the backward case and ROTATE_RIGHT for the forward one, and replace every literal with them. Before that I need to check how PR3DAnimation reads its direction argument. ROTATE_LEFT has to equal 0 and ROTATE_RIGHT has to equal 1, or the animations flip. I'd rather keep the int signature than add an enum, because that would touch the animation class more and isn't needed just to make the call sites readable. The listeners, the onChange label updates and the calendar arithmetic all stay as they are. The EatActivity comment that explains the numbers should be reworded or dropped. A test should check that going back uses ROTATE_LEFT and going forward uses ROTATE_RIGHT, and that each constant still produces the same rotation as its old number.